The report utilities break on real-world Excel files. Word-wrapping a report fails, and returns false, when a cell in the reply column holds a number, a formula or some other non-text value. Copying a sheet crashes on empty rows or missing cells. The report file and its input stream are also left open after processing, which can lock the file. Reports with sparse or mixed-type data should process cleanly and release their files.

In setExcelWordWrap, once replyCell1 is non-null I call getStringCellValue on it and run a replaceAll to turn literal \r\n or \n sequences into real line breaks. POI throws when that getter is used on a numeric or formula cell, the catch logs it, and the whole method returns false, so one odd cell ruins the file. Only string cells can hold those literal escape sequences, so I'll also require a CellType.STRING check and simply skip other types rather than coerce them. The method also writes with a FileOutputStream that is never closed and never closes fip. I'll put the output stream in try-with-resources and close fip in a finally block, logging any IOException from that close rather than throwing it. The null check matters because fip may never have been assigned if opening failed.

In the sheet-copy method, the loop from getFirstRowNum to getLastRowNum assumes every row exists, but getRow returns null for rows that were never created, and getCell returns null for gaps inside a row. Both lead to a NullPointerException. Skipping null rows and cells keeps the target sheet equally sparse, which seems correct. Tests should cover a numeric reply cell, a sheet with a blank middle row and a gap cell, and confirm that the file can be reopened or deleted afterwards.